Several Robolectric test classes each carry their own copy of the same helper that taps a view and then idles the main looper so ButterKnife accepts the next tap. A few also copy the RecyclerView layout-and-pick-row code. I want one shared copy so the tests stay consistent and are easier to maintain.

In MySetActivityTest a private static click(View) calls performClick and then idles the main Looper through shadowOf. That is the only reason the file imports android.os.Looper. The same body is repeated in SearchActivityTest, ModifyEditActivityTest, MyTalkDialogTest, WenZhengFragmentTest, TiWen_LeaderActivityTest and LoginActivityTest. WenZhengFragmentTest and TiWen_LeaderActivityTest also each measure and lay out a RecyclerView before taking a child. All of these extend AppTestBase, so the natural home is a static click there and a protected row(RecyclerView, int) beside it. A shared utility class would also work, but the base class needs no extra imports.

Once the base method exists, a private static click in a subclass would not compile, since it cannot narrow the access of the public base method. So each local copy has to go, along with its Looper import. The shadowOf import can go too where nothing else uses it. MySetActivityTest probably still uses shadowOf elsewhere, so that import stays. RefactorMainFragmentTest has a click with different semantics: it sleeps 310 ms first because xUtils drops close taps. I'll rename it clickAfterXUtilsDelay so it doesn't clash with the base click and isn't mistaken for it. Running the existing tests unchanged is enough to check that nothing broke.